Sheep balloons misbehave on servers whose main world is not literally named "world". Restoring balloons at enable fails there, and so do counting balloons and the removeall command. Separately, when a balloon is released with autodespawn on, it is treated as newly released over and over, so despawn countdowns pile up instead of one clean countdown per release. The main world should be found whatever its name. A released balloon should get exactly one despawn countdown. Re-leashing should stop that countdown, and releasing again should start a fresh one.

Today loadBalloons calls getServer().getWorld("world") and scans its living entities once at enable. If the main world has another name, that lookup gives null and the scan fails, so no balloon gets its hover task. The hover task runs every 4 ticks. Whenever the sheep is unleashed, it pushes the sheep up and, if options.autodespawn.enabled is set, starts a new despawn BukkitRunnable. Nothing remembers that a timer already exists. A balloon drifting free for a while therefore collects a fresh timer on almost every run, each counting down on its own.

For the world, I'll use getServer().getWorlds().get(0), the server's first, main world, instead of asking for a config key. It fixes the common case with no setup. Balloons in other worlds still get no task at enable, and the comment should keep saying so. For the timers, I'll add a despawning boolean on the hover runnable, set it when a timer starts, and only start one while it is false. The inner timer already cancels itself when getLeashHolder succeeds. It should clear the flag at that moment so a later release starts a new countdown instead of being blocked forever. The alternative, keeping a handle to the timer and cancelling it from the hover task, adds more state for no gain.

The balloon-spawn path in events uses the same hardcoded world lookup and the same timer pattern, and the removeall command uses the same world lookup, so they need matching changes. A test should run with a main world named something else and check that balloons are picked up. It should also check that an unleashed balloon gets one timer and is removed after the configured time, and that re-leashing and releasing again restarts the countdown.